The view-binding classes for the small progress bars and the animated leftover/progress views look up their child views through R.MenuIds constants. These are not the ids the layouts declare. Every child lookup in SmallGreenProgressbarBinding and its sibling bindings needs to resolve against the layout's view ids, so that binding the views works as intended and reports the right id when a view is missing.

Inside the labelled missingId block of SmallGreenProgressbarBinding, each child is fetched with ViewBindings.findChildViewById using an R.MenuIds constant: iv_call, small_arc_progress, tv_m2m_limit and tv_m2m_remain. Before each fetch, id is set to that same constant so that after a break it names the failing lookup. The layout children are ordinary views, so they probably carry R.id entries. R.MenuIds is an unclear namespace for view ids, and I doubt it matches what the layouts define. I will switch both the assignment to id and the lookup argument to R.id for every child. The two must stay in step: if I changed only the lookup, the missing-view message would name a different id from the one that was searched for.

The same substitution applies to SmallBlueProgressbarBinding, SmallVioletProgressbarBinding, ViewAnimatedLeftoverBinding, ViewAnimatedProgressBinding and probably further bindings, so I will go through them all. I still need to check for remaining R.MenuIds references anywhere else in the project. The lookup order, the break semantics and the view types stay as they are. A test should inflate each layout and confirm that bind() succeeds with non-null fields. It should also remove one child and assert that the exception message names that child's resource.